The picture bindings no longer work against the compiled schema type system they load from. Each `type` constant in `PictureDocument` and its nested interfaces looks up a handle in the type system "schemaorg_apache_xmlbeans.system.sB3A5B6210AC985DBFF83101D4A491A7C". Those handle strings no longer match the entries in that type system. As a result, the schema types do not resolve, and every factory method, parse or instance creation on these interfaces fails. The picture document, its element and all its nested parts should resolve against the current type system again, as the carousel, TV show and press review bindings also need to.

Each interface in `PictureDocument` holds a static `type` that it builds the same way. It lazily loads its own class through `ClassLiterals` and takes that class's loader. It asks `XmlBeans.typeSystemForClassLoader` for the type system with the fixed "sB3A5…" name, then calls `resolveHandle` with a short string. The comment on the document type says the handle must match the compiled type system, or no usable type comes back and every factory method below fails. The loader and the type system name are fine. The handle strings are the part that has drifted.

The handles currently in use are "pictureed02doctype", "picture12d8elemtype", "linklist8204elemtype", "modificationdate930eattrtype", "creationdated86battrtype", "statistics84b9elemtype", "subjectlist42c2elemtype" and "subject442aelemtype". The type system under that same name now exposes different suffixes for the same components. Those are "picture92c7doctype", "pictureb89delemtype", "linklist27c9elemtype", "modificationdate38d3attrtype", "creationdate7e30attrtype", "statistics2a7eelemtype", "subjectliste887elemtype" and "subjecte9efelemtype". I don't try to read meaning into the suffixes. They are opaque keys, and the only requirement is that they equal what the type system contains.

I could stop depending on handles at all, for example by looking the types up by qualified name. The `type` constants all follow one pattern, though, as do the carousel, TV show and press review interfaces, and the comments describe the handle lookup as the contract. Changing the lookup strategy in one file would make it the odd one out and would reach well beyond fixing a mismatch. So I keep the class literal, the loader and the type system name as they are, and replace only the handle string in each `resolveHandle` call.

Each nested interface resolves its own handle on its own terms, so the fix has to be complete. A single stale handle breaks only that interface, whether that is `ModificationDate`, `CreationDate` or the inner `Subject` under `SubjectList`. That kind of failure is easy to miss if a test only touches the document root. I need to walk every `type` declaration in the file, including the deeper nested ones, and not just the top two. The attribute types use the "attrtype" suffix and the elements use "elemtype", and I keep that distinction.

Other bindings share the same type system, so they need the same treatment. These include `CarouselDocument` with its carousel and slide types, `TvshowDocument` with its document, element and date attribute types, and `PressReviewDocument`. `Subject` returns `MovieDocument.Movie`, so the movie bindings probably need checking as well. Any binding that still carries an old handle fails the same way. I want to confirm that no old suffix survives anywhere in the package.

A test should load each interface in this file and assert that its `type` is non-null. It should also check that each type has the expected kind: the document type is a document type, the element types match their element names, and the two date types are attribute types. Beyond that, the test should create a new picture document through its factory and add a picture. It should then add a link list, statistics and a subject list with a subject, and round-trip the result through parse. Doing this exercises every nested type at least once. Running the same checks over carousel, TV show and press review guards against a partial update across the shared type system.